The home screen fragment no longer builds against the reorganized report, notification, update and header-view classes. The home result cards, delayed tips and header refresh need to move into small helpers beside the fragment, and they need to reach its state. The more-function card never follows the header scroll. Returning from the second-level junk page never advances its stored counter, so the guide keeps being scheduled. Outside callers also have no way to ask the home screen to re-measure storage and redraw that card. I want all of this fixed without changing how the home screen behaves otherwise.

Today the fragment keeps its result-card wiring in two fields typed as ResultItemCallback and ResultItemListener. Most of its helpers are private: updateHeaderHeight, updateHeaderScroll, updateTipsAlpha, updateTitleAlpha, showTips, canShowTips, handleNotificationEntry, updateJunkData, refreshHeadAd, startTargetActivity, and the mFlag and mResumedOnce fields. That works while the callbacks are inner classes. I am moving MainResultItemListener, DelayedTipsRunnable and HeaderRefreshRunnable into their own classes in the same package, so they need these members. I make them package-private rather than public, which keeps the surface inside the package. The result fields change type to RefreshListener and ResultCard.ResultCardListener, which the new listener implements. It dispatches on sort order (105 to 111) and calls back through mResultItemCallback.call().

The rest of the compile break is renames elsewhere, and I follow them. ActionReport becomes MainActionReport and ToolClickReport moves under main.stats. NotificationServiceUtil moves into the notification library. BaseHelper's channel id and startActivity move to CommendUtils and ComponentUtils. The header view now exposes resetFingerAnimation, stopFingerAnimation and updateActivityBackground. MainActivity answers hasTab. Installing a pending APK goes through ApkUpdateManager.installApk instead of UpdateConfig plus UpdateFileHelper. Where the memory state equals 1, the preload call becomes CommanderHelper.reportSpecialEvent. The stale imports go, and the unused ResultItem types and update helpers go with them.

The more-function card is a real behaviour bug. updateMoreFunctionCard guards on mMoreFunctionCard being non-null, but the view setup never looks it up, so the card probably stays null and every scroll update is skipped. I bind it from mHeaderLayout next to the tips container. The card's API is now onProgress, and I snap the value to 1 once the ratio reaches 0.9. Otherwise the card can stop just short of fully shown when the header settles slightly off its maximum.

The level-two junk counter is the other real bug. When the stored count is 0, the code computes enterCount as 1 locally but writes junkLevelTwoEnterCount, still 0, back. The comment admits this, and the guide can be scheduled on every such return. The fix is to store enterCount. I drop that comment rather than keep a note about a bug that no longer exists. The branch where the count is already non-zero stays as it is.

For outside callers I add a public refreshContent that re-measures storage and refreshes the more-function card, but only once mListSetUp is true. Before that, the views those calls touch probably are not ready, so an early call does nothing. The activity's new content-loaded flag probably drives this, and that still needs a check on the activity side. HeaderRefreshRunnable checks isAdded before it uses the adapter, which covers a post that lands after the fragment is detached.

Tests should pin down these points. After one return from level-two junk, the stored count reads 1 and a second return does not reset it. refreshContent before list setup leaves storage and the card untouched. updateMoreFunctionCard passes 1 at 0.9 and above, and the raw ratio below that. MainResultItemListener routes each sort order to the matching fragment entry, and 110 and unknown values do nothing.